Unbinding a band from the device list does not send the logged-in user's credentials. The unbind request takes the user id and token from the first row of the local user table. That row is not the account that is currently logged in. The unbind should use the current session's user id and token, so the server releases the band and the phone can then forget it.

Right now `DeviceManager.unbindDevice` calls `new UserRepository().getFirstUser()`. It then sends that user's `getUserId()` and `getToken()` to `ServerRequest.call("unbindDevice", ...)`, and it sends nulls when no row exists. The saved login credentials live in the configuration store, which is where the test setup writes `UseIdConf` and `TokenConf`. That store does not necessarily match the first user entity. So after a login that only saves credentials, the user row may be missing or stale. The server then refuses the unbind, or it is asked about the wrong user. `AccountBizImpl` also reads the first user for a different purpose, which suggests that table is not a dependable source of the active session.

I will read the id and token through `UserManager.getUserId()` and `UserManager.getToken()`, which presumably resolve from the stored login. That puts them in one place instead of querying the repository here. The `User` and `UserRepository` imports are then no longer used. A test should save credentials only through the conf objects and unbind the first device from the presenter. It should then check that the server no longer has the band and that `DeviceRepository.findBySn` returns null. A second check should confirm that when the server refuses the unbind, the band stays on the phone.